Logging calls across the app go through many differently named methods on Tag: debug, d, logInfo, logI, info, track, print, logDebug, logDetail and others. This makes it hard to read and hard to find every log site, and the behaviour may differ from call to call. We want one consistent logging call used everywhere, starting with LauncherPresenter's request callbacks.

Today LauncherPresenter logs through Tag.debug in three places: the failure branch of requestAdSwitch, the ad-state message in its success branch (logged just before adOpenState selects AdManager.disableAd or enableAd), and the failure branch of requestVideoRingtone. Other classes call Tag.d, Tag.logInfo, Tag.track, Tag.print, Tag.logDebug and so on for the same kind of message. There is no clear reason for so many names. I am moving every call site to one method, Tag.log. I am not adding wrappers or aliases, because that would keep the spread of names alive.

In this file only the method name changes. The TextCodec.decode arguments, the string concatenation with adBean?.adOpenState, and the sendMessage calls stay as they are, so control flow does not change. I still need to check that Tag.log accepts a single String and that its level and tag output match what the old methods wrote. The other Tag methods can be removed only once no callers remain, so the whole project needs a search first. A test should show that both callbacks still send REQUEST_APP_CONFIG and EXECUTE_AD_AND_GO on failure.